The device client's method for tearing down a connection is named `startMonitoring`, and its doc says "Start monitoring", yet every caller uses it to disconnect. This misleads anyone who reads a timeout or a failed subscription path. Callers should read as what they actually do, which is disconnecting from the device.

In `DeviceManager`, the `MESSAGE_TIMEOUT` branch of the handler calls `deviceClient?.startMonitoring()` when reports stop arriving. The comments near the timeout re-arm and in `onDisconnected` describe that call under the same name. The implementation in `DeviceClient` logs "Disconnecting from device..." and sets `disconnecting`. The one in `DeviceClientV1` sets `disconnectRequested`. So the name says the opposite of the behaviour. The abstract declaration in `DeviceGattCallback` carries the wrong doc, "Start monitoring", and it sits right next to a "Stop monitoring" entry, which adds to the confusion.

Adding a `disconnect` alias and keeping the old name would leave the misleading API in place. I'd rather rename the method outright in `DeviceGattCallback` and both client classes. Then I update every caller: the timeout here, the service teardown, the subscription-failure paths in both clients, and the OTA exit path in `DeviceClientV1`. The comments that mention the old name change too. Behaviour does not change at all, so compiling is the main check. A test could confirm that a fired timeout still ends up disconnecting the client.